The favorites screen does not build or behave correctly. The action bar never shows an Up arrow. The grid is set up without a context or column count, and its span lookup is assigned to an opaque field. The screen needs a working two-column grid and back navigation, like the main screen.

FavActivity's onCreate calls a().a().a(true) on itself. The intent is probably to enable the home-as-up button, but the names say nothing and do not match the support library API. The grid setup does the same kind of thing. It calls new GridLayoutManager() with no arguments, which is not a valid constructor, and stores a GridSpanLookup in a field named g. So the RecyclerView gets no sensible column count, and it is unclear whether the lookup is ever used.

I'll switch to the real calls: getSupportActionBar().setDisplayHomeAsUpEnabled(true), new GridLayoutManager(this, 2) and setSpanSizeLookup(new GridSpanLookup()). This matches what MainActivity moves to, so both screens share one grid shape. GridSpanLookup returns 1 for every position, so each item fills one of the two columns. getSupportActionBar() could return null if the theme has no action bar, and the layout's theme still needs a check. A test should confirm that the favorites screen shows two columns and that Up navigation is enabled.